The device references object is moving to a different set of accessor names. This handler still calls the old accessor for the HTTP server settings. It needs to read those settings through the accessor the rest of the settings panels now use. The duplicate-entry check and the WebVPN port-conflict check must keep working.

When a new entry is being added, this handler looks up the HTTP server settings through getReferences().getHttpServer(). It calls hasEntry(ipAddr, m, ifName) to reject an address/mask/interface combination that is already present. For an interface with WebVPN enabled, it calls getHttpsPort() and compares the result with the logging config's port. The references accessors are being renamed across the panels. HttpSettingsPanel3 now reads the HTTP configuration through getFailover() and assigns the result to an HttpServerConfig. Banner, DHCP relay, OSPF and URL filter callers get matching renames. So this handler should call getFailover() in both places. The name does not obviously fit HTTP settings, and its meaning is unclear, but it is what the sibling panel uses.

Only the accessor changes. The conditions, the messages and the isInAdding guard stay as they are. Other callers of getHttpServer() probably exist and still need a look, since the old name presumably goes away. A test should pin three things: a duplicate address/mask on the same interface is still rejected while adding, a new combination is accepted, and a WebVPN interface whose HTTPS port equals the logging port still triggers the conflict branch.